Image options in trivia rounds misbehave when rows get rebound while a load is still running. If a row starts loading an image, is then rebound to another option, and the old load finishes afterwards, the row can end up showing the wrong option's image. And if a row's image gets cached by another row while this row's load is in flight, the row is left blank. Each row should end up showing the image for the option it is bound to now, every load that finishes should still fill the shared cache, and a row should never stay empty because someone else cached its image first.

Right now the row's loader task checks `bitmapCache.containsKey(imageKey)` on the background thread. If the key is already there it loads nothing and returns null, and `onBitmapLoaded` returns early when it gets null. So when another row caches "a.png" while this task is queued, this row gets nothing and shows nothing. On the UI thread the result path does `bitmapCache.put` and then always calls `setBitmapToImageView(bitmap)`, whether or not the row is still bound to the option the task was started for. A row that was bound to a.png and then rebound to b.png (shown from the cache right away) gets a.png painted over it when the old task finishes.

I'll fix both sides in the task itself. In the background step, I read the cache and use the cached bitmap if it's there, falling back to `BitmapLoader.loadBitmap` only when it is missing. In the result step, I still put the bitmap in the cache, but I only display it when `imageKey` still equals `option.getImageName()`. I compare with `TextUtils.equals` so a null image name doesn't throw. One other fix would be cancelling the running task on rebind, but then a load that is partly done never fills the cache, and the other rows bound to the same key would have to load it again. Checking the key when the result arrives is simpler and keeps the cache filling up.

The cache is written on the UI thread and now read on a background thread. It's a plain map (the test passes a `HashMap`), so I wrap both the read and the put in `synchronized (bitmapCache)`. Other code that touches the same cache without that lock probably needs a look. The check uses the row's current `option` field, so I'm relying on `bindOption` updating that field before anything else. That's worth confirming.

The test has to control the order of events. AsyncTask runs its tasks one after another on `SERIAL_EXECUTOR`, so I can queue a runnable that blocks on a latch and fence the row loads between those blocks. The test cases are:
- Two rows bind a.png while only b.png is cached, then one of them is rebound to b.png.
- A third row binds a.png before a.png becomes cached, but its task runs only after a.png is cached.

I release the fences one at a time, waiting for each next block to actually start, and then idle the main looper. That way each batch's `onPostExecute` runs before I check state.

The test then asserts the following:
- After the first batch, the cache holds a 12-pixel-wide a.png.
- The first row shows it.
- The rebound row still shows the exact cached b.png instance.
- The late row also shows the 12-pixel a.png, which it got from the cache instead of staying empty.